The error dialog in FilePickerFragment calls builder methods with unclear names that do not exist on androidx AlertDialog.Builder, and FileListAdapter extends a base class that is probably missing. The fragment needs to compile and still show its error title, message and OK button.

The error-showing method builds an androidx AlertDialog.Builder and then chains methods with unreadable names like ˈˈ, י, ʻʻ and ˎˎ. The arguments make the intent plain: a title from R.string.error_title, the message, a positive button labelled R.string.ok with no listener, and then display. I map these to setTitle, setMessage, setPositiveButton and show, the real Builder API. That keeps the behaviour the same while letting the fragment compile against the support library.

FileListAdapter extends BaseListAdapter, which probably does not resolve or provides nothing the adapter depends on. I switch it to android.widget.BaseAdapter. I still need to check that the adapter implements getCount, getItem, getItemId and getView, and that no call site relies on extra BaseListAdapter members. Other files probably change as well. A test should confirm the dialog shows the error title, the given message and an OK button that dismisses it, and that the file list still renders.